Two of our Robolectric screen tests, CasesAndCensorTest and ProjectScreensTest, each carry an identical private helper. It taps a list row, waits for the next screen to start, and returns the started intent. Keeping the copies in sync is a chore, and every new test that drills from a list into a detail screen would have to paste it again. This row-tap-then-catch-the-intent step should live once, next to the other shared list utilities the tests already use. Both test classes should use that shared version, and their assertions should stay exactly as they are.

Today each of the two test classes defines a private static tap(Activity, ListView, int). It builds the row's view from the adapter, calls performItemClick with that view and the row index as both position and id, and then uses Office.waitFor to poll "the next screen" until the shadow activity's peekNextStartedActivity is non-null. Finally it returns getNextStartedActivity, which also consumes the intent. The bodies match line for line, so this is plain duplication and not two variants that drifted apart.

The tests already lean on a shared Lists class for rows, text, back and scrolling, so a tap helper belongs there rather than in a new base class or a separate utility. Inheritance would force the test classes into a hierarchy for one method. I'll add a public static tap to Lists with the same signature and body. That file doesn't statically import shadowOf, so I'll import org.robolectric.Shadows and call Shadows.shadowOf explicitly. Lists also needs Activity, Intent and ListView, which I'll check are imported or add. Then I delete the private copies and switch every call site to Lists.tap.

One subtlety is that each call consumes the started intent. In CasesAndCensorTest the details screen is tapped twice, at row 0 and then row 1, and the second wait only returns the row 1 intent because the first intent was popped. Keeping getNextStartedActivity, not peek, preserves that. After the move, the static imports of shadowOf and the Activity import in the test classes may become unused in some files. CasesAndCensorTest still calls shadowOf on the video view, so that import stays there. No new test is needed because the existing flows exercise the helper. They should keep asserting the same RowGuid, PrjGuid, component, action and type values.